The VPN-interface check misses active VPNs. It only looks at the first network interface that is up, so a VPN interface listed after another active one, such as Wi-Fi or loopback, goes unnoticed. Any active interface whose name matches should count as a VPN.

`hasVpnInterface` currently lists the network interfaces and takes the first one with `isUp` set. It then tests only that interface's name against the three decoded substrings from `StringLookup`. The comment above the function admits this limit. The order of interfaces is not under our control, and a device usually has several up at once, such as loopback or the cellular or Wi-Fi link. So the VPN tunnel is often not first, and the function returns false while a VPN is active. The fix is to test every interface, counting one only if it is both up and has a name matching any of the substrings. Using `any` stops at the first hit.

I keep the up check in the same predicate so a down interface with a matching name still does not count. A `SocketException` still yields false. I update the comment to match the new behaviour. A test should cover three cases. First, a matching up interface that comes after a non-matching up one gives true. Second, a matching interface that is down gives false. Third, a list with no matching names gives false.